Every Robolectric test that opens the main screen repeats the same few lines: it builds MainActivity, calls setup, and swallows the NullPointerException from the billing start. This copy-paste drifts easily. The main-screen start should live in one shared place that all these tests use.

Right now ClipboardServiceTest builds MainActivity through Robolectric.buildActivity, calls controller.setup(), and catches the NullPointerException thrown when the billing start stops without the native library's licence. The same block, comment included, also sits in SharedLinkTest, ForcedUpdateTest, SignInTest, MoreMenuDrawerTest, DownloadCommandsTest and LinkFetchTest. SharedLinkTest is the only one that passes an intent. I'm moving this into a helper, MainScreen.start(Intent), in the com.code.app.view.main package. It takes an optional intent, where null means none, and returns the controller. That way the catch and its explanation exist once.

In this file I replace the block with MainScreen.start(null) and import MainScreen. The other test files get the same swap and drop their Robolectric import where nothing else uses it. The assertions stay as they are: the next started service is AutoDownloadService, and the test then goes on to create that service. Before I drop the Robolectric import here, I still need to check whether anything else in this test uses it, for example to build the service controller. No new test is needed. The existing tests should pass unchanged through the helper.